Several SDK fragments repeat the same code to hand a non-SDK link to the system (a browser or whichever app handles it) and to swallow the missing-handler error. They also repeat the same try/catch around UTF-8 URL encoding. The duplicates should be consolidated so every web view behaves the same and future fragments get it for free.

Today PackectFrag, BuoyFrag, H5GameFrag and NewsCenterFrag each build an ACTION_VIEW intent in shouldOverrideUrlLoading for links that leave the SDK's pages. Each calls startActivity and catches ActivityNotFoundException, so a link nothing can handle is just logged. Since they all extend BaseFragment, I'll put one protected openOutside(String url) there that keeps exactly that behaviour, and have each fragment call it. H5GameFrag currently passes an already parsed Uri (page). Calling openOutside(url) re-parses the same string, which should be equivalent, but it's worth a look. Each fragment's own test for what counts as outside stays where it is.

The same duplication exists for URLEncoder.encode with "UTF-8" wrapped in a try/catch that rethrows IllegalStateException. That moves into a public static GameSDK.urlEncode, which the query builder in GameSDK uses as well. UTF-8 is always supported, so the rethrow should never fire. A test should check that an unresolvable link returns true without crashing, and that encoded usernames are unchanged.